The recorder class that RecordButton3 drives is named SpeexRecorder. That name ties it to one codec and does not say that it is a runnable task that captures audio. The class is being renamed across the project, and RecordButton3 should keep recording voice clips exactly as it does now under the new name.

RecordButton3 keeps a recorderInstance field of type SpeexRecorder. When recording starts, it deletes any existing file at mFileName and builds the recorder with that file name and a RecorderListener wrapping the button. It runs the recorder on a new Thread and then calls setRecording(true), which, per the existing comment, is what starts capture. The recorder class is getting a name that describes its role, so this file has to follow or it will no longer compile. I am changing the import, the field type and the constructor call only. The thread start, the setRecording call, the listener and the file handling stay the same.

I assume the renamed class keeps the same constructor signature and the same Runnable and setRecording contract. I still need to confirm that. The other places that use the old name, and any stop or cleanup calls elsewhere in this file, also need a look. A test should check that pressing the button still creates the audio file and that the listener still receives its callbacks.